In the search screen's result-parsing code, three loops over JSON result arrays use the counter name `i1` where a plain `i` would do. Nothing needs `i1` to tell it apart from another counter, so the name just adds noise. I want the loops to read consistently and plainly, with behaviour left exactly as it is.

There are three loops in app_sns_search. The first walks the `data` array from `j.dxlb(j.json, "data")` up to `长度`. The other two walk a `lists` array up to `length`. Each one uses `i1` as its counter and passes it to `j.dx` to fetch the current JSONObject. Within the visible loop bodies, only the header and the `j.dx` call use `i1`. The name suggests a second counter exists, but none does there. I'm renaming each counter to `i`, in the header and in the matching `j.dx` call, and leaving the bounds (`i<长度`, `i<length`) and the starting value of 0 untouched.

Since the rename happens inside each loop's scope, the main risk is a clash. If a variable named `i` is already declared in an enclosing scope of any of these loops, Java refuses to compile the shadowing declaration. I need to check the surrounding method and callback bodies for that. The loop bodies also continue past the lines I'm editing, so I should confirm nothing further down still refers to `i1`. There is no behaviour change to test. A successful compile plus the same search results for apps and the lists view is enough.